Some callers reach the key-value store through the names getBoolean2, getString2 and clear2, which it does not offer yet. They need these entry points to behave exactly like the existing boolean read, string read and clear, so the store stays consistent wherever it is used.

Today KeyValueStore reads a boolean with getBoolean(key, defaultValue) straight from the preferences. It reads a string with getString(key), which falls back to null. clear() wipes every key, including the stored country key that picks the server URL, and logs "Cleared preferences!". The new names must not drift from this behaviour. So I make each one a one-line delegate to the existing method rather than copy the preferences calls. That keeps a single place where reads and the clear happen, so the log line and the full wipe come along automatically. Duplicating the bodies would invite the two paths to diverge later.

The edge cases carry over unchanged. getString2 returns null for a missing key, getBoolean2 honours the default, and clear2 also removes the country key, which callers should be aware of. SessionManager is gaining a similar delegating login, and the callers probably need a look. A test should check that each new name matches its original for present and absent keys, and that clear2 leaves the store empty.